On the receipt confirmation list, a load-more that fails (for example, while the server is down) appears to lose its page. The next pull up should ask for that same page again, and the footer should close after the error. Leaving selection mode while an order is ticked also misbehaves. A dialog asks first, and choosing its Cancel does leave selection mode, but the mode button should then read 选择 again and the select-all control should be hidden. Other paged lists, such as waybills to release, fleet search and income/expenditure detail, need the same behaviour so users never miss rows or get stuck in a half-exited mode.

On these screens the page counter is probably advanced when a load-more starts and not given back when the request errors. After the 服务器错误 toast, the next onLoadMore would then ask for page 3 while page 2 was never loaded, and some rows would never appear. The income/expenditure screen has a `page` field, and after a failure it should read 1 again. My fix is to hand the page back in the error path, not to restructure when the counter is bumped. That keeps the change small in each screen's callbacks, and the failure handler must also finish the refresh layout's load-more so its state returns to RefreshState.None.

For selection mode, tapping the mode button with an order chosen shows a CustomDialog. Its Cancel leaves selection mode, so the receipt screen must restore the 选择 label and hide allReceipt, just as a plain exit does. The waybill screen must likewise show createWaybill again. The simplest way is to route that Cancel through the same exit code the button uses when nothing is ticked, rather than resetting pieces by hand. Re-entering afterwards must still work: allReceipt becomes visible and each row's chosse view shows again.

For the receipt tests, I add 9 orders to waybill 20004 so the first page holds 10 rows and a second page exists. I turn backend.down on, call onLoadMore, and wait for the toast. Then I clear the flag, load more again, and expect 11 rows. The selection test ticks 50003, taps the mode button, taps Cancel, and checks both the label and allReceipt's visibility before going on. The other screens get the same checks, and where they pull up through autoLoadMore they also check that the footer goes back to None.